When I pull to refresh the calendar and the server answers with an error, the app still says "Updated Successfully!!" even though nothing was updated. It should tell me the refresh failed instead. Separately, a failed request whose exception carries no message should be logged cleanly rather than tripping up the logging call.

In onResponse the code stops the swipeRefreshLayout spinner and always shows "Updated Successfully!!" when a refresh was in progress. Retrofit calls onResponse for any HTTP reply, including error codes, so a failed answer is reported as a success. I keep the spinner handling as it is and pick the toast text from response.isSuccessful(). For the failure text I reuse "Connection is week. Try again later!", the same one onFailure already shows. That keeps the wording consistent, with no new string. The code after the toast still reads response.body(), which is probably null on an error response. I need to check how the loop over calendarModels copes with that.

In onFailure, Log.i gets t.getMessage() directly. That can be null, and Log.i with a null message probably throws, which would skip the toast logic below it. Wrapping it in String.valueOf logs "null" instead. A test should pin down that a non-2xx response during a refresh shows the failure toast and a 2xx shows the success toast.